The provider sign-in tests fake the provider's answer by calling the fragment's stored callback directly. The sign-in fragment now tracks whether it is still waiting on the provider's screen, so the faked answer arrives while the fragment still thinks it is waiting. The tests should follow the real order of events, so that they check what users actually go through.

The `answer` helper looks up the sign-in fragment by tag. It reads the private `externalProviderCallback` by reflection and calls `success` with a made-up `ILoginProvider.User`. In the app, the provider's screen returns through the fragment's `onActivityResult`, which now clears `waitingForExternalResult` before the callback runs. The helper skips that step, so the flag is probably still true when the user arrives, and the fragment may treat the sign-in as still pending.

I won't route the answer through `onActivityResult` with a built Intent, because each provider's result format would have to be faked. Instead, the helper sets `waitingForExternalResult` to false by reflection, the same way it already reaches the callback, and only then calls `success`. The doc comment should say it mirrors `onActivityResult`. The existing provider tests should then run the real sequence again. If the field's name changes, the helper fails loudly at `getDeclaredField`, which is the outcome I want.